The dialog still casts to String on values that are already String: the iterator over the currency map keys and the lookup in the P2C currency map. Please drop these redundant casts so the code reads cleanly and the compiler stops flagging them, with no change in behaviour.

In DialogoSolicitudP2CAmpliado, the loop that fills tipoMonedaP2CModel casts each i.next() to String. The account-type conversion also casts ConfiguracionO2D.getTipoMonedaP2C().get(...) to String before passing it to setTipoCuenta. The same cleanup is being made in the other dialogs and processes that read ConfiguracionO2D maps. One of them already drops the cast on getTipoMonedaP2C().get, so that map probably returns String. I still need to check that the iterator i in this file is declared as Iterator<String>. If it is raw, removing its cast would not compile, and I would need to add the type parameter rather than keep the cast.

The change is purely at the type level. The containsKey guard stays as it is, so a key missing from the map still leaves tipoCuenta unchanged. The model array is still filled in iteration order. No test targets this; compiling cleanly without unchecked or redundant-cast warnings is the check, plus a quick look that the currency combo still fills.